Some code in the web browser activity is sloppy. Hiding the menu bar uses bitwise `&` where logical `&&` is meant. Loading saved suggestions hard-codes the `<!DELIM!>` delimiter as a literal instead of sharing it with the saving side. Capturing the web view bitmap goes through a pointless temporary. Behaviour should stay the same, but the code should be clearer and less likely to drift.

In `hideMenubar`, when auto-hide is on, the menu bar is hidden only if it is visible, not in entry mode, and `Globals.mURL` is not a blank page. The conditions are joined with `&`, so `isBlankPage` always runs even when an earlier term is already false. Switching to `&&` keeps the same truth table and only skips needless evaluation. I still need to check that `isBlankPage` has no side effects that callers depend on.

The suggestion loader splits the `SUGGESTIONS` preference on the literal `<!DELIM!>`. If the writer ever changes its delimiter, loading silently breaks. I'll split on `DELIMITER` instead. That constant is probably already what the saving code uses, but I have to confirm its value is exactly `<!DELIM!>`. Otherwise suggestions already stored on devices would no longer split correctly. Since `split` takes a regex, the constant's value must contain no regex metacharacters. The bitmap helper just returns `textureView.getBitmap()` directly, and the surrounding catch stays as it is. A test should save and reload suggestions to check they come back intact, and should check that the menu bar hides only under all three conditions.